The "my rewards" rows on the rewards landing screen show no progress: a reward's spend so far against its target, and its dates, never appear. They should show the current period's spend, so customers can see how close they are to unlocking each reward.

Right now `RewardsRepository` fills `myRewards` from the response's top-level `rewards` list and maps it with the `List<Reward>` overload of `RewardMapper.mapToRewardItems`. That overload passes no period, so each `RewardItem` has no spend so far and no dates. Meanwhile `teldevikRewards` is built from the `myRewards` period data, which already carries its own `rewards` plus the spend. The two field names cross over, and the period-less source is the reason progress is missing. I could pair the top-level list with the period, but that keeps two sources for the same rewards. Instead I'll map `myRewards` from the `MyRewardsData` period, just as `teldevikRewards` is mapped.

The null rule has to hold. `myRewards` stays null when the period is absent or its `rewards` list is null or empty. `teldevikRewards` is still mapped even when empty. Once nothing reads them, I'll drop the unused `rewards` field from `TeldevikRewardsData` and the list overload, so nothing falls back to period-less mapping. The JSON decoder setup probably needs a check, in case the server still sends that field. The landing test should show that the torch row displays `reward_progress` with 1240.50 against 1000.0.